When you scroll the home tab's floor list, a recycled floor row can keep showing pictures from the floor it showed before. For example, a three-slot floor that has fewer ads than slots can show the previous floor's right-hand image. Each slot that has no ad of its own should show the placeholder instead, so no floor shows another floor's ads.

In MainFragFloorAdapter.getView, the two-, three- and four-slot layouts fill the first slot every time. The other slots are filled only when the ads list is big enough: the right slot of the two-slot layout and the last slot of the three-slot layout need an exact size match. When the condition fails, the ImageView is not touched at all. With a fresh view that is harmless, but ListView hands back a recycled convertView whose holder still has the previous floor's drawable. So a floor with fewer ads, or with four or more in the three-slot case, inherits a stranger's picture. The fix is an else branch on each conditional slot that calls IImageLoad.loadImage with an empty URL. This probably routes through the loader's normal placeholder path, and it probably also replaces any load still pending for that view. Clearing with setImageDrawable(null) would skip that. I also update the comments that describe the old "left untouched" behaviour, and apply the same change to the four-slot layout.

The test sets floor 1's floorlayout to 3 in the stub server. It builds row 2, which has three ads, waits for its right image, then rebinds that same row to position 1, which has two ads. It then waits until the right ImageView's drawable is no longer the one it had before.